The course details screen's tab visibility code is misleading. The view model exposes a flag named as if it meant "visible" while it is true when the tabs should be hidden. The observer calls the same value "blank", holds an unused index, and passes bare 0 and 8 to setVisibility. The names and values should say what they mean, without changing behaviour.

Today CourseDetailsViewModel exposes detailsVisibility as shouldDisplayDetails mapped through negation. So it is true exactly when the details should not be shown. CourseDetailsVisibilityObserver casts the value to a Boolean called blank and sets layoutTabs to 0 when the flag is false and 8 when it is true. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. It also reads CourseDetailsFragment.DEFAULT_INDEX into a local that is never used. The behaviour is right, but a reader has to decode the naming to see it.

I rename the LiveData to detailsHidden and update the one observe call in CourseDetailsFragment. In the observer I call the cast value hidden and use View.VISIBLE and View.GONE instead of the literals, trimming the comment. I drop the dead defaultIndex local. I rename rather than flip the mapping so the observer's logic does not change. The null-binding path still throws, and a null flag still fails on unboxing. Other users of detailsVisibility probably exist only in this fragment, but I'll search to be sure. A test should pin that true gives GONE and false gives VISIBLE.